The serializer for BookmarkMutationPushData reaches into its normalized-icon element type by naming that type's generated $serializer class directly. It is also tagged with a marker annotation the rest of the data layer is moving away from. I want it to get the icon serializer through the public companion accessor and to use the same annotation as the other bookmark sync models. This keeps push and pull payloads consistent and stops them depending on generated serializer internals.

Today the static $childSerializers array leaves slot 0 null, which is serverVersion. Slots 1 and 2 are ArrayListSerializers over BookmarkMutationAck.$serializer.INSTANCE and BookmarkNormalizedIcon.$serializer.INSTANCE. The nested $serializer class carries @SerializerInstance, imported from markers. The pull-data model is getting the same treatment: it now obtains BookmarkPullNode and BookmarkPullChange serializers through Companion.serializer() and swaps the marker for @c_2 from j5. Push data should follow so the sync models share one convention. For the icon list, Companion.serializer() is the accessor other code is meant to use, whatever its implementation turns out to be. I'm leaving the acks slot on BookmarkMutationAck.$serializer.INSTANCE for now, because the whole point here is the icon element type.

Replacing the import of markers.SerializerInstance with j5.c_2 is just swapping the annotation. Anything else that still uses @SerializerInstance, or code that looks classes up by that marker, needs a separate look. A test should round-trip a BookmarkMutationPushData that has non-empty acks and normalizedIcons. It should check that the icon list encodes and decodes unchanged, and that toString output stays the same.